In the SD-card screen that loads saved login or certificate data, the variable holding the business registration number is named `dbUid`, and names derived from it follow suit. That name suggests a database or device UID, which misleads anyone maintaining the decryption code. The names should say what the value actually is, consistently with the sibling screens. The screen's behaviour must not change.

The value read with `Config.KEY_BIZR_REG_NO` is stored in `gv_dbUid`, right-filled to 10 characters into `dbUid`, and then used in `cryptKey` and `a_cryptKey`. Nothing about it is a database UID, so the name is simply wrong. I will rename these to `gv_bizRegNo` and `bizRegNo`. The same misnaming probably appears in the other SD-card and cash screens (`temp_dbUid`, `dbUid`, `bjm`), so I will apply the same vocabulary there for consistency. I also want to sweep the rest of the project for any remaining `dbUid` uses. While I'm in this block, `BonaJsonManager mgr` is built twice: once with the no-arg constructor, then immediately replaced. I will collapse that into one construction from `result[0]`. The stray `mgr.getRowAttributeToString("MSEC")` call, whose result is discarded, stays as it is. Removing it is a separate question from a rename.

This is a pure rename plus dropping a redundant allocation. The risk is accidentally changing what goes into the key strings: the order, the fill widths, or the literal around `a_cryptKey`. A mistake there would silently break decryption of stored data. A test should pin this down: for fixed stored registration-number and user-id values, `cryptKey` and `a_cryptKey` come out the same as before. It should also check that both the ID path and the certificate path still decode stored records correctly.